A token refresh that is still in flight when the user logs in again can damage the new session. If the server rejects the old refresh token, the app forces a logout even though a fresh login has just stored a different token. If the old refresh succeeds instead, its result overwrites the new login's tokens. A stale refresh should only affect the session whose token it refreshed, so that a new login is never undone or replaced.

Today the refresh path logs the user out on any HTTP 400 by calling onLogout(true) directly. After that, handleTokenResult accepts a refresh result whenever any refresh token is stored. The lock in handleTokenResult stops a save and a logout from interleaving, but neither check asks whether the stored token is still the one this refresh sent. So a login that completes during the request leaves both outcomes wrong. The 400 ends the new session, and a success replaces the new tokens with ones derived from the old token.

The refresh already holds the token it sent in refreshToken. I'll pass it into handleTokenResult as the refreshed token and accept a non-auth result only when oidcPreferences.refreshToken equals it. That one comparison still rejects results that arrive after logout cleared the token, which the emptiness check covered, and it also rejects results that arrive after a new login. The 400 branch gets the same comparison, under the same lock on the controller, so the check and onLogout cannot interleave with a login saving its token. Auth-code exchanges don't need the argument, so it defaults to an empty string and isAuth keeps them always accepted. Since an empty stored token now matches that default, I still need to confirm that a refresh is never started with an empty token. Tests should start a refresh, complete a login before it returns, and then check two things: a 400 leaves the new session intact, and a success does not overwrite its tokens. They should also check that a normal refresh saves, and that a 400 with the token unchanged still forces logout.